The code that equips a nappy on the legs slot copies `entity` into a throwaway local `_ent` before type-checking it. This adds noise and makes the procedures harder to read. The same logic should test `entity` directly, with no change in behaviour, and the same cleanup should apply across the related procedures.

In CheckifnappyismessyProcedure the block that puts `usedNappy` on the wearer first assigns `entity` to a local `_ent`. It then checks `_ent instanceof Player` and writes armor index 1 followed by `setChanged()`. Otherwise it checks `_ent instanceof LivingEntity` and calls `setItemSlot(EquipmentSlot.LEGS, ...)`. Nothing reassigns `_ent`, and the block never reads it as anything other than an alias, so the copy serves no purpose. Pattern matching can bind `_player` and `_living` straight from `entity`. I'm removing the alias rather than renaming it because renaming would keep the redundancy.

Behaviour has to stay identical. The Player branch still comes first, so players still get the direct armor-list write, and other living entities still fall through to `setItemSlot`. Anything that is not a LivingEntity is still ignored. The same alias pattern appears in CheckifnappyiswetProcedure and in TriggerTestProcedure's equip and clear blocks, so I'll clean those up in the same pass. The doubled `world.isClientSide() && world.isClientSide()` check in one TriggerTestProcedure variant collapses to a single `world.isClientSide()`, which gives the same result. A test only needs to confirm that players and non-player living entities still end up with the nappy in the legs slot.